Searching with "mod-date:today" or "mod-date:yesterday" keeps returning the dates from when the library was loaded. A phone left running past midnight then searches the wrong day. Both dates should follow the clock at the moment they are asked for, and "yesterday" must stay correct on days when summer time starts or ends.

Right now getToday and getYesterday just return the static strings today and yesterday, which are probably filled once when the class initialises. In a long-lived process those never move on. I'll build both from a fresh Calendar.getInstance() on each call and pass it to formatDate(3, …). I still need to confirm that this is the same format the static fields use, so the strings still match the indexed mod-date values. For yesterday I set the hour to 12 and subtract 24 hours of milliseconds. Starting from noon means a 23- or 25-hour day around a summer-time change still lands on the previous calendar date, which is not true when starting near midnight.

Fixing the library is not enough, because ModificationDatePlugin stores the dates in a list when it is created. Its rewrite has to fetch today and yesterday again before it answers a query, and its comment should say so. A test should check that today equals LocalDate.now() and that a file modified yesterday at noon is found by the yesterday query.